The lazy list item content for search results, hourly forecast and saved places still builds its columns through local wrapper types: a wrapper MeasurePolicy, a `Columns` helper and a custom `ItemScope`. The other screens are moving to the standard Compose foundation layout and lazy types, so this code no longer matches the receivers and helper names the rest of the project uses. I want the item lambda on the same standard Compose column layout, measure policy and lazy item scope as the rest of the UI, with rendering unchanged, so that all the screens share one set of types.

Right now `ItemListLambda` is a Function4 that switches on `variant`. In each branch it casts the first argument to the local `lazy.ItemScope`, and in the search-result and hourly branches it builds a column through `Columns.measurePolicy(Arrangements.top, …)`, which returns `layout.MeasurePolicy`. The lazy list that calls this lambda passes the scope it actually owns. As the surrounding screens switch to `androidx.compose.foundation.lazy.LazyItemScope`, casting that argument to `ItemScope` probably fails at runtime, or at least it no longer lines up with `WeatherContent`, which already expects `LazyItemScope`.

I'll swap the three `ItemScope` casts in case 0, case 1 and the default branch for `LazyItemScope`. For the two columns I'll call `ColumnKt.columnMeasurePolicy` and type the result as `androidx.compose.ui.layout.MeasurePolicy`. The next lines of the layout block don't use the policy; they read `compoundKeyHash`, the current composition local map and `materializeModifier` from the composer. The sibling files make the same change. `ForecastDetailsContent` and `ScheduleComponents` both call `ColumnKt.columnMeasurePolicy(Arrangements.Top, …)`, so I'll follow that form rather than keep a thin local wrapper around it. Keeping `Columns` as a pass-through would leave two ways to say the same thing.

One detail to watch is the arrangement constant. The old call used `Arrangements.top` in lowercase, while the other files use `Arrangements.Top`. I'll use `Top` for consistency, and I need to confirm that `layout.Arrangements` exposes that name. I'll keep the `changed` flags passed as-is (0 for the search result, 48 for the hourly column), and the alignments stay the same: `getStart()` for results and `getCenterHorizontally()` for the 58-wide hourly cell. Keeping these means recomposition and skipping behave the same as before.

After this file changes, the `layout.Columns`, `layout.MeasurePolicy` and `lazy.ItemScope` imports have no users here. Other files that still reference those types need checking before the wrappers can be deleted. I also need to check that the default branch, for saved places, doesn't depend on any `ItemScope`-only members further down.

For tests, a UI test should render each list (search results, hourly forecast, saved places) and assert that items show their text in the expected vertical order. The hourly cells should keep their fixed width and centred contents. Clicking a search result should still fire its callback. Finally, I'd want a check that the lazy list invokes the lambda without a ClassCastException on the scope argument.